In the activity with two pages, switching pages by swipe leaves the shop flag out of date. A later tab tap to the shop page can then do nothing when it should switch. The flag should always match the page actually showing, however the user got there.

Right now isShop is set only in the tab handlers, such as shopSave, which checks !isShop, calls mPageVp.setCurrentItem(1) and then sets the flag. The comment says isShop records the page last chosen by tab. If the user swipes from the shop page back to page 0, the flag stays true. A tap on the shop tab then skips setCurrentItem, so the tap does nothing. The reverse case, with a tab handler for page 0, probably fails the same way, but that still needs a look. The cause is that the page listener's onPageSelected never updates the flag.

I'll set isShop = position == 1 in onPageSelected. Every page change goes through that callback, whether from a swipe or from setCurrentItem, so a single assignment there covers both paths. Clearing the guard would also work, but it would lose the skip when the page is already showing. The tab handlers still set the flag themselves, which is redundant but harmless. I'll update the comment in shopSave to match. A test should swipe to page 0, tap the shop tab, and check that page 1 becomes current.